Several word-book fields are named after what they once meant, not what they hold. UnitItem.wordCount actually stores the unit's phase index (stage − 1), not a word count, and StageItem's stageName and stageIndex hold the book ID and dictionary type. Code that reads these names misleads readers and invites misuse. Rename them to match their contents, with no change in behavior.

In WordPage, saving notes builds a JSON object and puts unit.wordCount under KEY_SUB_WB_IDX. WordBookPlan.parseUnits fills that field with stage - 1, so the value sent is really the phase index. The name implies a count of words in the unit, which it never is. The same mislabelling appears in StageItem, where stageName carries the book ID and stageIndex carries the dictionary type. The bookmark accessors getPrimaryIndex, getSecondaryIndex and getPrimaryText stand for list ID, phase ID and user ID.

I'm renaming rather than adding new fields alongside the old ones, because a second field would leave two names for one value. The parcel order in UnitItem stays the same: unitIndex, then the renamed int, then selected. The server payload and prefs keys also don't change, so this should be a pure rename. Every reader has to move with it. That covers WordPage, WordList, WordUnitList, WordBookPlan and the tests, and WordBookPrefs probably needs the new accessor names. Tests should check that the renamed values survive parcelling and show up in the bookmark prefs.